The composite key hash write for layout nodes goes through different helpers depending on where it happens. This file calls `KeyHashes.store`, and a sibling dispatcher calls `CompositionHelpers.applyCompositeKeyHash`, for what is the same operation. Reading the code, one cannot tell whether these behave alike, and any fix or behaviour change to the key hash write has to be made in several places. I want every one of these call sites, in this file and the related ones, to use one shared routine, with unchanged behaviour for each composable.

In this class each node setup follows the same sequence. It sets the measure policy and the locals through `Updater.set_impl`, then fetches `NodeOps.setKeyHash`. Next comes a guard: `updater.getInserting() || !Objects.equals(updater.rememberedValue(), keyHash)`. Only when that holds does it call `KeyHashes.store(keyHash, updater, keyHash, setKeyHash)`. After that the modifier is set. The sequence appears in six lambdas at least. One of them also sets up a nested column node through `HashUtils.setUpNode`, using `columnUpdater` and `columnKeyHash`. The guard exists so that an unchanged node is not written again on recomposition, as the comment near the top says.

The trouble is that this one step is spelled differently across files. Here it is `KeyHashes.store`. In `SingletonDispatcher` the same guarded call is `CompositionHelpers.applyCompositeKeyHash`, with the same four arguments in the same order: hash, target composer, hash again, setter. Because the call shapes match, they are probably the same operation under two names. I want them all to go through `ComposeHelpers.updateCompositeKeyHash`, so there is one place to read and one place to change.

I am keeping the guard at each call site and not folding it into the helper. I could move the `getInserting`/`rememberedValue` check into the helper and reduce every site to a single call. That would change the contract, though, and I would have to check every caller of the helper for double-checking. For now I only swap the callee, so the condition and the order of the policy, locals, key hash and modifier writes stay exactly as they are. The duplicated hash argument stays too. Its meaning is unclear, but I keep it because all the existing helpers take it.

Before swapping, I need to check that `ComposeHelpers.updateCompositeKeyHash` really does what `KeyHashes.store` did for this class. It must take `(int or boxed hash, Composer, hash, Function2)`, and it must record the remembered value and apply the setter the same way. If `store` did anything extra, such as writing to a different slot, the guard would start to disagree with what is remembered. Nodes would then be rewritten on every recomposition, or worse, never updated. So I will read both implementations side by side. Once nothing in the project references `KeyHashes.store` or `CompositionHelpers.applyCompositeKeyHash`, those can probably go, but I will search for other callers first. The related files need the same swap.

The nested column case needs care. It uses `columnUpdater`, not `updater`, and `columnKeyHash`, not `keyHash`, while sharing the outer `setKeyHash` and `setModifier`. I must keep those variable pairings, so that the column's hash goes to the column's composer and the outer node's hash never leaks into it.

For tests, I want a composition that first inserts these nodes and checks that each node's key hash is written once, with the right value. Then a recomposition with an unchanged hash should cause no further key hash writes, and a recomposition where the hash changes should cause exactly one write. The nested column containing the `WandaHeart` call should be covered separately, so that its node gets `columnKeyHash` and not the outer hash.